The same device-fingerprint fallback is copied into every card activity that sends a request: use the cached value, otherwise read it on the spot, and swallow any failure. Four copies can drift apart. Give all of them one shared behaviour so the fallback stays the same everywhere.

In this activity, and in CardGiftInfoAct, CardBindAct and CardFukaChooseAct, the request builder copies the `diveceFinger` field into a local. If it is null, it calls `DeviceUtil.getDevicesInfo(getApplicationContext(), "", "")`, caches the result back into the field, and ignores any exception. That leaves the value null, so the request goes out without a fingerprint. All four extend `CardBaseActivity`, so that is the natural place for a protected helper. It takes the current cached value, returns it if non-null, otherwise tries the read and returns null on failure. I keep the field out of the helper, since subclasses own `diveceFinger`. Each call site assigns the result back to the field and passes it to its setter (`setDeviceFinger` here, `setDiveceFinger` in CardFukaChooseAct).

One small difference from before: on failure the field is now overwritten with null. It was already null in that case, so nothing changes. `CardBaseActivity` needs the `DeviceUtil` import. A test should pin three cases: a non-null cached value is returned without calling `DeviceUtil`, a null value triggers the read and is cached, and a throwing read yields null.